Across the database adapters, methods such as the persons update, delete and query calls store the SQLiteDatabase result in a local variable only to return it on the next line. This noise should go: each method should return the call's result directly, with no change in behaviour.

In the persons adapter, the update, delete and query methods first check that the database is open and throw DatabaseNotOpenedException if it is not. Each then assigns the result of db.update, db.delete or db.query on "persons" to a local (numberOfUpdated, numberOfDeleted, c) and returns that local at once. The local adds no name that the method signature doesn't already carry and is never used anywhere else, so I'll return the call expression directly. The open check stays in front exactly as it is. The widening from int to long for update and delete still happens implicitly at the return, which matches what the long locals did before.

The same pattern probably sits in the other adapters (news, user groups, products, feeds, media, categories, products-to-categories), so I'm applying the same cleanup there too. I'm also keeping the existing comments about cursor ownership. No behaviour changes, so the current tests should keep passing as they are.